The server's current date is stored on AppManager and read everywhere through the accessor pair getLabel/setLabel. That name hides what the value is, so every date calculation looks like it reads an unrelated label. The accessor should be named for the server date, so calendars, order windows and comparisons are clear to readers.

In ParkMonthAct, when orderType is 1, the code reads the AppManager value twice. It uses it as startDate, then parses it as yyyy-MM-dd into a Calendar and adds 29 days so the window counts the start day. Many other screens use the same string in the same way, as today's date from the server. These include MyCalendar2, MyCalendar3, OrderDetailAct, the getMonthList callers and the equality check in PrivateParkAppMent. MainPresenter fills it from CurrentTimeBean.getCurdate(). The name getLabel says nothing about any of this. Comments even have to explain that "the label" must parse as a date.

I want to rename the accessor pair on AppManager to getServerDate/setServerDate rather than wrap the old name. A second alias would keep the confusion alive. The change is purely mechanical, so the parsing and the 29-day arithmetic stay the same. Every caller has to move, including the test in MainShellTest that resets the value and waits for it to equal today's date. Comments that still say "label" probably need rewording too. Behaviour shouldn't change, so the existing tests, once renamed, should still pass and pin down that the server date drives these calculations.